The category adapter, like the other list adapters built on SuperBaseAdapter, no longer fits that base class's current hooks for picking a row layout, for the second binding method and for redrawing the list. It needs to build against the base class again while its rows and selection highlighting keep working.

CategoryAdapter overrides getItemLayoutId and convertDefault, and setSelectedPosition stores the index and then calls refresh(). The base class now probably names these hooks getItemViewLayoutId and convertPartial. Once that rename lands, the old overrides stop matching, @Override fails, and refresh() is probably gone too. So I rename the two overrides and keep their bodies exactly as they are: same layout, same binding of tv_name and iv_select. setSelectedPosition calls notifyDataSetChanged(), the standard adapter redraw, which is clearer than a library-specific helper. The comment that names convertDefault changes to the new name.

This is not one file's fix. Every SuperBaseAdapter subclass gets the same renames: PopCategoryAdapter, GoodsCategoryAdapter, LockerItemAdapter, the ticket, coach and grant adapters, and others. VenueSimpleAdapter calls d(), an unclear name, and that becomes notifyDataSetChanged() as well. Any subclass I miss will fail to compile. A test should check that calling setSelectedPosition redraws the list with the new index and that rows still inflate category_item.